The games client's `service` is built from a shared provider constant and wrapped in a custom lazy holder. The games service should be built in the games package itself, on the games base URL with Gson bodies. It should use Kotlin's standard `Lazy`, so callers see an ordinary lazy value and creation still waits for first access.

Today `RetrofitClientGame.service` is a `LazyValue` produced by `AppUtilsKt.createLazy(ServiceProviders.API_SERVICE)`. How the games API client gets built therefore depends on a provider constant kept outside this package. Callers also have to deal with a project-specific wrapper type instead of `kotlin.Lazy`. I want a small Kotlin object in the games package that acts as a `() -> ApiService`. It builds Retrofit with `AppUtils.gameApi` as the base URL and a `GsonConverterFactory`. I pass that object to `createLazy` and declare the field as `Lazy`. The doc comment already promises first-access construction, and I keep that promise.

I could have changed only the field type and left the `ServiceProviders` reference in place. But then the builder would still sit far from the code that uses it. Other files are being moved off `LazyValue`-style helpers onto Kotlin types such as `Unit` and `Function1`, so this fits the same direction. I still need to check that `createLazy` accepts a function and returns `kotlin.Lazy`. Every reader of `service` also has to switch from the old `LazyValue` accessor to `getValue()`. A test should confirm two things. First, loading the class does not build Retrofit. Second, repeated `getValue()` calls return the same `ApiService` instance.